The `ConflictAutoResolved` event depends on a `ConflictResolution` type from a stray top-level `conflict` package, which sits outside the dawn module's own persistence conflict-resolving types. The event should instead say which kind of automatic conflict resolution was applied, using the module's own resolution types, and its text description should still name that resolution.

Right now `DawnEvent.AppliedChange.ConflictAutoResolved` holds a `ConflictResolution` instance imported from `conflict`, and its `toString` calls `resolution.describe()`. The resolver side now produces `AutomaticConflictResolution` values such as `InsertConflict(clientDataPointConflictInfo = ...)`. The configuration callback `onAppliedChange` now takes a `DawnEvent.AppliedChange` rather than the resolution itself. So the event needs to point at the new hierarchy. I could store the full `AutomaticConflictResolution` instance. That would embed a whole `ClientDataPointConflictInfo`, with both data points, in every event, and make equality and the printed form heavy. I only need to know which strategy was applied, so I'll store `KClass<out AutomaticConflictResolution>` and print `simpleName`.

`simpleName` is nullable, so an anonymous subtype would print "null". That's acceptable, since the subtypes are named. The existing `init` check that blocks nesting a `ConflictAutoResolved` inside another stays as it is. Every place that builds this event has to pass a class reference now, and that probably still needs a look. A test should check the `toString` text for a known subtype, with and without an `appliedChange`.